The click dispatcher is out of step with the fragments it drives. It calls a static BeepSettingsFragment.onSettingClick helper and observes the Wi-Fi connection call through fragmentObserver. Neither fits the reworked fragments. Replayed clicks should go through the fragments' real click handling again.

Right now call9 hands the target to a companion-style BeepSettingsFragment.onSettingClick. In BeepSettingsFragment the airConSetting cell is a private getter, so the dispatcher has no way to reach the view through it. For the OtherWiFiFragment path, the network call's LiveData is observed with v.fragmentObserver. These fragments are being reworked. AssociateDeviceClickListener, for example, drops SwitchObserver for a plain lambda into the fragment. The dispatcher probably needs to follow that shape.

I'd rather make airConSetting public and call callOnClick() on it than keep a static entry point. That way the replayed click runs whatever listener the fragment registered, and there is one less copy of the handling to keep in sync. callOnClick() does nothing if no listener is set, so that case needs a look. requireView() throws if the view is gone. For Wi-Fi I'll switch to v.observer, and I still need to confirm that OtherWiFiFragment exposes that name. A test should check that call9 fires the fragment's airConSetting listener.